SeriesInfoFetcher does not compile cleanly. The class implements a raw Function2. The create override declares a return type that does not line up with what SuspendLambda expects. The empty-series branch passes an untyped value where SeriesInfo wants a list. The final result is built with a Result constructor call instead of the project's boxing helper. The class should type-check while keeping its behaviour: a series-info lookup whose failures come back as a failed Result instead of being thrown.

SeriesInfoFetcher is a suspend block that fetches one series' info for a connection. It builds a SeriesInfo, using an empty one when the body is missing or starts with "[", and otherwise parsing with a Gson-like builder that registers SafeEpisodeInfoAdapter. It catches any Exception into R4.n_2.B(e) and returns the outcome wrapped via new Result(seriesInfo). The problems are typing, not logic. The raw Function2 gives the invoke signature no type arguments. Declaring create as returning Continuation<Unit> conflicts with the base method's generic return. S4.u_2.i is not statically a List. Calling the Result constructor directly is probably not allowed from here, since Kotlin's Result is an inline class.

I want to fix this with the smallest changes that match the class's existing shape. I will type the interface as Function2<Object, Object, Object>, make create return a plain Continuation, cast the empty-list singleton to java.util.List, and box through R4.n_2.box, which probably wraps a value into a Result. That helper still needs a look to confirm its return type fits. I am not rewriting the fetch flow. A test should check three things: an array-shaped or missing body yields an empty SeriesInfo, a thrown exception comes back as a failure value and does not propagate, and a normal body produces a success wrapping the parsed SeriesInfo.